The account-deletion confirmation view model no longer fits the current screen base classes and shared modules. It still relies on the older tracking and error-logging APIs, the old import locations, the old error category and the old local-deletion feature flag, while the sibling result screen and the confirmation fragment are moving to the newer patterns. The view model should be brought in line with them and kept module-internal like its fragment. Deletion behaviour, analytics events and error reporting must not change, because these flows feed support dashboards and the flag lets QA test deletion without hitting the real API.

Right now DeleteAccountViewModel extends NavViewModel and also implements TrackedViewModel. It builds its screen tracker through screenTracking(TrackingScreen.ACCOUNT_DELETION_ARE_YOU_SURE) and sends analytics through eventTracker.createBuilder(tracker.trackingScreen). It imports isConfigEnabled and logThrowable from bare config and errors packages, and it reports under ProfileErrorCategory.deletionConfirmation2. The delete path checks FeatureFlag.LocalAccountDeletion to decide between a local sign-out and the forget-user API call. The base screen APIs are moving to a trackingState property plus a tracker that begins events for a screen. ResultViewModel and ConsentLandingViewModel are already making that switch, so this class has to follow or it will probably stop compiling against the new base.

I will drop the TrackedViewModel interface and override trackingState with the enum's remember() helper, the same form ResultViewModel uses. Every event builder then starts from tracker.beginScreen(trackingState.trackingScreen). I could keep a local screenTracking-style wrapper, but that would leave this screen as the only one on a separate pattern, so I'm not doing it. The imports move to app.config2 and app.errors2. The logger and the logThrowable call in the catch block both switch to ProfileErrorCategory.deletionConfirmation, so the two keep reporting under the same category. The flag reference becomes FeatureFlag.FakeAccountDeletion. The remote key behind that flag still needs a look, because a changed key would quietly flip behaviour in production.

The class becomes internal. ConfirmationFragment is becoming internal too, and it now gets the view model through lazyViewModel(this, DeleteAccountViewModel::class) with savedViewModelFactory. Its viewModel property exposes this type, so that property can't be more visible than the class. Any code outside the module that builds this view model would break, which I expect there is none of, but I'll confirm.

Ordering has to survive the change. The comment in onDeleteRequested says the tap event goes out before the loading check, so taps made while a request is running are still tracked, and I'll keep the builder call first. In forgetAccount the sequence stays as it is: call the API, send the "deleted" event, call userSession.resetState(), send the sign_up/logout event, then navigate to the result as successful. On an exception it logs, sends the "failed" event and then carries on with the existing failure handling. The category, action and label strings stay exactly as they are.

Tests should check that tapping delete sends account_deletion_are_you_sure/tap/next against ACCOUNT_DELETION_ARE_YOU_SURE even while loading. With the flag on, the forget API must not be called. On success the deleted event and the logout event are sent in order, the session is reset, and navigation goes to the successful result. When forgetUser throws, the error is logged under deletionConfirmation and the failed event is sent.